Analytics login timestamps are computed by subtracting a fixed 5 h 30 min from the device's local clock. The result is only correct for devices set to IST and wrong everywhere else. Timestamps should report the current instant in UTC no matter what time zone the device uses.

Right now UserAnalyticsCoroutine takes currentTime, puts it in a Calendar, subtracts 5 hours and 30 minutes, and formats the result as "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat. That formatter uses the default (device) time zone. The subtraction only gives UTC when the device offset happens to be +05:30. Any other zone, or a zone with daylight saving, sends a skewed time, and the date can roll back along with it. The fix is to stop adjusting the instant and give the formatter a UTC time zone instead, so the local-to-UTC conversion is done correctly by the zone data.

The same hard-coded shift appears in sendVideoUserAnalytics and UserAnalyticsSender, so I change all three the same way and update their comments. The Calendar wrapper becomes redundant, but it is harmless, so I leave it. A test should fix the default time zone to something other than IST, format a known Date, and check the UTC output. That output should include a date that differs from the local one near midnight.